The view lookups in CategoryListAdapter's ViewHolder, and in several fragments and adapters, still wrap findViewById in explicit casts. These casts are redundant now, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now the ViewHolder constructor in CategoryListAdapter assigns mTitle, mDescription, mInStock, mTBP, mTSP and mProfitLoss by casting each findViewById result to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in the product list adapter's ViewHolder, CustomerFragment's ViewPager2 lookup, StockListAvailableFragment's two RecyclerViews, ShippingFragment's and TaxFragment's TextInputLayout and TextInputEditText lookups, and TaxFragment's Spinner lookup. I'll clean those up together so the codebase is consistent.

Dropping the cast doesn't change runtime behaviour. The inferred cast still happens, so a layout with a mismatched view type fails the same way it did before. The one thing I have to check is that every field is declared with the concrete type it previously cast to. If a field were declared as a plain View, inference would quietly widen it. A build and the existing UI flows cover this; no new test is needed.